The class that produces and stores a player's card image is named like a builder, but its real job is to save the image. The same goes for its status enum. Anyone reading the preload task or the activity is misled about what happens. Rename both so the names match the behaviour, and keep the behaviour unchanged.

PlayerCardPreloadTask shuffles the player list and then walks through it. For each player it creates a PlayerCardBuilder and calls build(). A counter starts at 50 and is decremented each time, and the loop stops once it reaches zero. So it builds at most 50 cards, or every card when there are fewer rows. The activity uses the same class in hasPlayerCard, which checks whether build() returns non-null, and it compares a thumbnail's status against ImageStatus.SUCCESS_LOCAL_FILE. Under these names, a reader expects build() to only assemble a card in memory, when it actually persists the image.

I want to rename the class and its method together, to PlayerCardSaver and save(), and the enum to ImageSource. A deprecated alias is not worth it, because every caller has to move anyway. Each call site swaps only its import and identifiers. The shuffle, the 50-card limit and the null check stay as they are. Other references to these names elsewhere in the project probably exist and still need a look. A test should confirm that save() returns non-null exactly when build() did, and that preloading still stops after the 50th card.